The advert request screen sets view and text properties with bare integers: gravity values 17 and 48, an input type of 3 for the phone field, a style of 1 for the bold span, and a span flag of 17. A reader has to know the Android framework values by heart to see that these mean centred text, top-aligned input, a phone keyboard, bold text and a particular span mode. These should read as the named Android constants, with behaviour left exactly as it is now, so the screen is easier to review and maintain. The same cleanup is going on across related form screens.

Right now the screen builds its views in code and passes raw numbers to framework setters. A boxed text view and the address info view set `gravity = 17`, the multi-line input sets `gravity = 48`, the telephone field sets `inputType = 3`, and the rental address hint builds a `SpannableStringBuilder` with `StyleSpan(1)` and calls `setSpan(..., 17)`. These all work, but nothing at the call site says what they mean. The only help is a comment on the span flag that says "flag 17" and then explains the effect in words. I want the code itself to carry that meaning.

The mapping is one-to-one with framework constants that have these same values: `Gravity.CENTER` is 17, `Gravity.TOP` is 48, `InputType.TYPE_CLASS_PHONE` is 3, `Typeface.BOLD` is 1, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17. Using the constants changes only how the code reads, not what it does. The span case needs care, because 17 as a span flag is a different thing from 17 as a gravity. The existing comment says the flag keeps the bold span from growing when text is added after it. Inclusive-exclusive is exactly that: text added at the end is not covered, and text inserted at the start would be. So I pick `SPAN_INCLUSIVE_EXCLUSIVE` and not `SPAN_EXCLUSIVE_EXCLUSIVE`, which some sibling screens use, and I reword the comment so it no longer quotes the number. That means adding imports for `Typeface`, `InputType`, `Spanned` and `Gravity`.

I am not changing the numeric resource and attribute IDs passed to `getString`, `resolveColorAttr` and `setTextSizeFromResource`. Replacing them is a separate job that would need the matching resource names. The description input's `inputType = 147457` also stays as it is here. It is probably a combination of several flags, so it needs its own look before it is written as an OR of constants. The other form screens get the same treatment. `Html.fromHtml` flags become `FROM_HTML_MODE_COMPACT` or `FROM_HTML_MODE_LEGACY`, a style of 0 in `TextAppearanceSpan` becomes `Typeface.NORMAL`, and layout and text-size units get their named constants. Comments there that only existed to decode a number get trimmed in the same way.

Since every constant equals the literal it replaces, there should be no visible change. A test can pin that down cheaply. After the screen builds, the centred text views should report `Gravity.CENTER`, the multi-line input `Gravity.TOP`, and the phone field `TYPE_CLASS_PHONE`. For the rental vertical, the address hint text should have a single bold `StyleSpan` that starts at 0, ends before the newline, and reports `SPAN_INCLUSIVE_EXCLUSIVE` from `getSpanFlags`.